The toast helper that our view models use for short positive and negative tips has a name ending in "2", which says nothing about what it does and hints at some leftover duplicate. Anyone reading the password reset, phone binding, registration or phone settings screens has to open the helper to learn what it is. Please give it a clear, descriptive name and move every caller over to it. Nothing the user sees should change: the same messages should appear in the same situations, with the same positive or negative style as today.

Today the forgot-password view model reports every outcome through ToastUtils2.showNegativeTip. That covers the null-phone check in sendCode, the code-sent success, the server codes 103 to 106 with a default that formats connect_error_code with the number, and transport failures through HttpUtils.getHttpErrorMsg. submitPasswordChange works the same way for its checks on phone, verify code, password length, a null confirm password and mismatched passwords, and for the 104 and 107 server codes. The bind-phone, register and phone-settings view models call the same helper, using showPositiveTip for their code-sent messages. The behaviour is fine. The problem is only the name: the "2" tells a reader nothing. Whether a plainer ToastUtils sits beside it I still need to check.

I'm going to rename the class in the utils package to something that describes what it shows, namely tips with a positive or negative tone. Then I'll update each import and call site. I thought about keeping the old name as a thin deprecated wrapper that forwards to the new class, so untouched callers keep compiling. I decided against it. The whole point is to end up with one obvious name, and a forwarding shim keeps both names around until someone remembers to delete it. Since every caller lives in this app module, a single rename that moves all of them at once is the cleaner choice. The method names showNegativeTip and showPositiveTip stay as they are, along with their overloads that take a resource id or a ready-made String. That way each call site changes only in its class prefix.

This should be a pure rename. I won't change any arguments, any positive-versus-negative choice, or any branch in the validation chains. In this file, for example, sendCode's success path calls showNegativeTip, while the bind-phone and phone-settings screens use showPositiveTip for the same bind_phone_code_send_success message. I'm noting that difference as a separate question to raise later, not something to fold into a rename. Mixing a behaviour change into a mechanical change makes both harder to review.

Beyond the four view models I know about, I need to search the whole project for any remaining reference to the old name. That includes other activities, fragments and dialogs, and probably any keep rules or string-based lookups, since the compiler won't catch those. Javadoc or comments that mention the old class should be updated too, so nobody goes looking for something that no longer exists. If another helper with a similar name really does exist, I'll check that the new name doesn't clash with it or read like yet another version of it.

On edge cases: the overload taking a String is used for formatted messages like connect_error_code with a code filled in, and for HttpUtils.getHttpErrorMsg output. Both need to keep resolving to the String overload rather than the resource-id one, which a straight rename preserves. The cast of context to Activity before finish() in the reset success path is untouched.

For verification, the build succeeding and a project-wide search returning no hits for the old name are the main checks. If there are view-model tests with a mocked or shadowed toast helper, they should pin down that each validation failure still shows the same string resource with the same tone. For instance, a password shorter than six characters in the reset flow should still give account_password_less_6 as a negative tip, and the bind-phone code-sent success should still be a positive tip.